Several list click listeners and adapters use meaningless parameter names such as `i`, `l` and `adapterView` in their Android callback overrides. This makes the code hard to read. The parameters should use the names that describe them: `parent`, `position`, `id` and `parent` for the view group. Behaviour must not change.

In `BestSellersItemClickListener.onItemClick` the clicked row's index arrives as `i`, and the same value is used in three places. It is passed to `BookDataCache.getListItem`, it is stored in `activity.position` when the book isn't cached yet, and it is passed to `activity.openBookDetails` otherwise. The names `adapterView`, `i` and `l` hide what each value is. The assignment `activity.position = i` is especially opaque. I'll rename them to `parent`, `position` and `id`, the conventional `OnItemClickListener` names. That makes the dual use of the row index obvious. The logic, the progress dialog, and the pending bib/ISBN handling stay exactly as they are.

Renaming parameters can't affect callers, because Java binds by position. The only risk is shadowing a field named `position`. Here the field is reached through `activity.position`, so no conflict arises. For consistency I'm applying the same naming to the other click listeners and to `NavigationAdapter`'s `getItem`, `getItemId` and `getView`. Existing tests should pass unchanged, since nothing observable changes.